The Robolectric test classes still carry old job codes. Method names start with a prefix such as d1_ or e4_, and class comments say things like "Jobs D1–D8". These codes point to a job list that readers of the test suite cannot look up. They make the names longer and add nothing the rest of each name does not already say. Several tests in one class also share a code, so the codes do not even mark a single case. The tests should be named and documented by the behaviour they check alone, so the suite reads clearly without any outside list.

In LibraryTest the class Javadoc reads "Jobs D1–D8: the library (carousel of notebooks, archives) on MainActivity." Every test method opens with a code and an underscore: d1_carouselShowsNotebookWithCounts, d2_coverOpensLastModifiedPage, and so on up to d8_slideBetweenNotebooksAndArchives. Two methods both start with d6_: editModeArchivesAndDeletes and shareSelectedNotebookAsPdf. So the code marks a group of tests, not one case. TagSearchTest, PagesTest and PenRegisterTest follow the same pattern with F, E and C codes. ShareJobsTest keeps the H codes only in its Javadoc, since its method names never had them.

These codes matter only to someone holding the list they came from. For anyone else they are noise. They also look like an order, but Robolectric under JUnit 4 does not promise to run methods in name order, and these tests build their own notebooks and pages anyway. The text after the prefix already says what each test checks.

I drop the codes and keep the rest. In LibraryTest that means stripping the letter-digit-underscore prefix from each method, and changing the class comment to "The library (carousel of notebooks, archives) on MainActivity." I could swap the codes for a grouping scheme, such as nested classes or a category annotation, but that adds structure the suite has not needed. The class name already groups the tests by area. A plain rename leaves the bodies untouched, so behaviour stays exactly the same.

Edge cases: the new names must stay unique within each class. Where two methods shared a code, as the two d6_ methods do, their remaining names already differ, so nothing clashes. I also have to check other places that might use the old names. That includes Gradle filters, CI scripts, documentation, and comments in other tests that say "see d5". I will search the project for the old prefixes. The same clean-up goes to the sibling classes: the F-coded tags-and-search tests, the E-coded pages tests, and the C1/C2 pen registration tests, where even the Javadoc's bracketed codes go. In the sharing tests, the H1 mentions come out of the per-method comments and "Jobs H1–H3" out of the class comment. There may be more test files elsewhere in the project that still need the same treatment.

No new test is needed, because this is a rename of test names and comments only. What has to be confirmed is that each class still compiles and that every renamed method still carries @Test and runs. The number of tests found and passing should match what it was before. A final search for the old code pattern in test method names and comments should find nothing.